The Pronto-to-pattern conversion in IrRemoteFragment20 assumes every code's carrier is about 38 kHz. It treats each duration as 26 µs per cycle and ignores the code's own frequency word. Codes on other carriers therefore get wrong timings. Durations should follow each code's actual carrier period.

Right now the code drops the leading header words before the loop. It parses each remaining hex word as a count of carrier cycles and multiplies it by a fixed 26. The frequency word `freq` is already parsed, because the code uses it just after the loop to compute the Hz value as 1000000/(freq*0.241246). So the carrier period is freq*0.241246 µs, and the durations should use that same period. For 006D (109) this is about 26.296 µs, which turns 0016 into 579 and 0040 into 1683, not 572 and 1664.

I reuse that factor rather than introducing a lookup or a new constant. That keeps the duration math consistent with the frequency line. I round with Math.round and cast to int, because the product is now fractional and plain truncation would bias every value downward. A frequency word of 0000 would make every duration 0; probably worth a look separately. The same change has to be made in the sibling IrRemoteFragment files. A test should check that 006D maps 0016 to 579 and 0040 to 1683.